When I tap the zoom in or zoom out buttons in the editor, the zoom changes but nothing tells me the new level. I'd like a brief tooltip to appear showing the resulting zoom as a percentage, such as "110%", so I know how far I've zoomed.

Right now the zoom buttons only change the view's zoom. The existing EditorTest checks that pressing zoomInButton moves getZoom from 100 to 110, but the user gets no feedback on the value. I want a small transient popup, a PopupWindow whose content is a plain TextView, showing the zoom as a percentage after each press. I'm choosing a PopupWindow over a Toast because it can be anchored near the button, and Robolectric exposes it through getLatestPopupWindow, so the test can check it directly.

The test should pin down three things: after zooming in, the latest popup is showing; its content view is a TextView; and the text reads exactly "110%", matching the zoom value. I'm taking the text from getZoom so it can't drift from the real level. Separately, the selection state is moving off SketchDocument, and SketchView now reads it from activity.getSelection(). That should leave this test unaffected, but it is worth keeping in mind.